Ad loading code builds its requests with an unclearly named `d6.f_2` type and its `f_2.a_2` builder instead of the documented Google Mobile Ads request type. This makes the interstitial and banner code hard to read and maintain. Requests should use the standard SDK API, with the same behaviour.

In InterstitialAdManager, both the first interstitial load and `loadInterstitial` build their request as `new d6.f_2(new d6.f_2.a_2())`. They pass it to `p6.a_2.b` with the `fullscreen_ads1` or `fullscreen_ads2` unit and a callback. The first load still only runs when `MyApp1.isNetworkAvailable` returns true, and `loadInterstitial` still has no such check. I replace each request with `new AdRequest.Builder().build()` and import `com.google.android.gms.ads.AdRequest`. The empty builder matches the old empty `a_2`, so the request content should not change.

I am not adapting the loader `p6.a_2.b` or the `kp0` callback with `d6.k_2` yet. That means `p6.a_2.b` must accept an `AdRequest`, and I need to check its parameter type before relying on this. The same swap is needed in SplashScreen. The banner activities need `AdView`, `AdSize` and the lifecycle methods too, and Act_Frame1_GV must keep its collapsible extras bundle. A test should confirm that both interstitial units still load and that the offline skip on the first load remains.